The bright service's view objects, request types and enums still sit in loose top-level packages beside the service code. Move them into a shared domain package so the data model is separate from the service layer and can be reused on its own. Callers should keep the same behaviour.

The market deploy service implementation and its interface import FileLabelTypeEnum from com.fenlenex.bright.em, and MarketDeploy, FileInfo and PersonReq from com.fenlenex.bright.vo and vo.req. MarketDeploy, FileInfo and FileLabelTypeEnum are being recreated under com.fenlenex.bright.domain.vo and domain.em. PersonReq probably moves to domain.vo.req in the same way, though I still need to check that. The classes keep their names, fields and behaviour. FileLabelTypeEnum.toString still returns the stored code, and MarketDeploy.getFileMessage still parses "name:path< file>" entries from url when fileMessage is null.

For this file the work is only repointing the imports. I prefer this to leaving forwarding classes in the old packages, because two copies of each type would split the model. Every other importer of the old em and vo packages also has to be updated, and I should probably check mapper XML or Swagger config for fully qualified names. A full compile, plus the existing service tests still passing, should confirm that nothing behaves differently.